The recording-detection service leaks microphone resources and piles up background work. When the probe recorder fails to prepare or start, it is never released. AudioRecord instances that fail to initialise, and the one used for each detection pass, are also left open. Every new start of the service launches another polling thread while the old one keeps running. The service also keeps its context in a static field that outlives it. Repeated starts and failed probes should leave no recorders or threads behind and no stale service reference.

Today, below API 29, detection grabs the microphone with a MediaRecorder in `recorder`. If prepare() or start() throws, the generic catch logs the error and, when the call state isn't OFFHOOK, sends message 1 to the handler. It never releases `recorder`, so every failed probe leaks a native recorder. The loop that finds a working AudioRecord configuration returns the instance when its state is STATE_INITIALIZED. Otherwise it moves to the next configuration and drops the uninitialised instance without calling release(). The AudioRecord held in `aRecorder` for a detection pass is also never released before the pass ends and logs "Record Not Detected".

I'll release in each of those spots rather than restructuring everything around try/finally. In the catch, I release `recorder` and null it so a later pass can't release it twice. In onStartCommand, with `thread_exit == 0`, a fresh `thread` is created every time while the previous one keeps polling. I'll interrupt the existing thread first, because the pre-29 loop already checks isInterrupted().

One edge case needs checking. If the interrupt lands while the thread is sleeping, the InterruptedException probably ends up in that same generic catch. That could send message 1 as if another recorder were active. I'll also make `mContext` an instance field, matching MockService and MockLocation. Any other code that reads the static field still needs a look. Tests should cover three things: repeated starts leave only one polling thread, a failing prepare releases the recorder, and an uninitialised AudioRecord is released.